The chat file tests cover the happy paths only, and in places they only roughly check that a send finished. A message can read as delivered while its file is still uploading. A picked photo is never checked to show up in its row. Location and contact sends don't check that exactly one message appears. Several behaviours have no tests at all: cancelling a voice recording, picking several gallery items at once (a photo and a video), asking for location permission when the location is unknown, and sharing a file the server doesn't have. These need pinning down so later reworks of the attachment jobs can't quietly break them.

Right now `delivered()` in ChatFilesTest reads only the newest message's `status` and compares it to `MSG_STATUS_DELIVERED`. For a file message that isn't enough, because the row can be marked delivered while `file_is_uploading` is still set. A test that awaits `delivered` and then checks the upload could race. I'll have it take `message()` once and require both: status equals delivered, and `file_is_uploading` is not 1. I'll use `Integer.valueOf(...).equals(...)` on both sides so a null column counts as "not uploading" instead of throwing, and say in its doc comment what it now means.

The MediaStore helper `mediaPicture` always inserts an `image/png` into the Images collection. For a mixed gallery pick I also need a video. So I'll generalise it to take the collection URI and the MIME type, rename it to `media`, and update the existing photo test to call it with the Images collection and `image/png`. That leaves its behaviour unchanged. The `FileOutputStream` import looks unused in what remains and can go. I'll still check the helper body before dropping it.

I'll tighten some existing tests. After the photo is delivered, the test should also wait until the row's `content_view` ImageView has a drawable, so we know the picture is actually shown and not just stored. The location and contact tests get `assertEquals(1, count())` right after delivery, so a duplicate message from a job running twice would fail them.

Then I'll add new tests for the rules the attachment jobs depend on. First, cancel a voice recording. I grant RECORD_AUDIO, tap the microphone, settle, and grab the file in the music directory. Then I tap `audio_record_cancel` in the `AudioRecordFragment` and check three things: the file is deleted, no message exists, and `edit_panel` is visible again. Second, a gallery result whose ClipData holds one image URI and one video URI. The test waits for two messages and reads `file_type` ordered ascending, expecting PICTURE and then `FILE_TYPE_VIDEO`. That ordering assumes PICTURE's swig value is lower, so I should check the enum. Third, location with no permission. The test checks that the last requested permission is exactly ACCESS_FINE_LOCATION, grants it, and feeds `onRequestPermissionsResult` with PERMISSION_GRANTED. With no known location, the toast should be the `location_unknown` string and no message should be created.

Fourth, I want a test for sharing a file that the server doesn't have. `SipServer.sendFile(FRIEND, BIN, 0x1234)` should give a row whose content the server can't provide. A long-press on MENU_SHARE_BINARY should end in a toast starting with the download-error text. It should start no activity and leave `localPath()` null. That way a failed download doesn't hand a half-written file to a share chooser. I'm matching on the toast prefix, not the full text, because the message probably ends with error details.

For these I need new imports: PackageManager, ShadowActivity for the permission request, and `assertFalse`. The edge cases I care about are null columns in `delivered`, leftover files after cancel, and a clip with more than one item being handled per item and not only the first. In AttachmentFragment I'll also tidy `onCreateDialog` to use an imported `Dialog` rather than the fully qualified name. That is cosmetic only.